The ReaderModule factories in com.calnovo.sdk.base.di, including the one that supplies the IssueDownloaderInteractor, implement and call two types, bj.c_2 and bj.e_2, whose purpose is unclear. ReaderModule is a Dagger/Hilt module, so these factories should use Dagger's own runtime factory interface and its null check for provided values. That lets them fit the component that consumes them and makes the code readable.

The factory implements c_2<IssueDownloaderInteractor>. Its static provideIssueReaderInteractor method passes the module's result through e_2.e before returning it. That call is probably a non-null guard, but the name says nothing. ReaderModule carries @Module and @InstallIn(SingletonComponent::class), so the Hilt component expects factories built on dagger.internal.Factory. I will switch the implemented interface to Factory<IssueDownloaderInteractor> and wrap the result in Preconditions.checkNotNullFromProvides. That is the check meant for values returned from @Provides methods. Using plain Preconditions.checkNotNull would also work, but it reads less precisely for a provided value. The five providers stay as they are: issue service, user repository, request factory, download service interactor and PDF password repository.

Every sibling factory in this package needs the same swap. That includes the PDF password, featured article and HTML repository factories. The language identifier factory returns the module's value directly, and it stays that way; only its import, interface and comment change. Its qb.c_2 type remains and is still unclear. I also need to check that nothing else in the project still imports bj.c_2 or bj.e_2. A test should confirm that the factory's get returns an IssueDownloaderInteractor built from the supplied providers. It should also confirm that a null from the module method fails with a NullPointerException instead of leaking through.